ListeningHabitDatabase has some readability problems. In rowCount and getMinRow, the projection array that selects max or min of the ID column is named columnPlayCount. The name is misleading because it has nothing to do with play counts. The cursor-reading switch also stores each typed value in a throwaway local before assigning it to object. Clean this up so the names say what they hold and the code is shorter. Behaviour must not change.

Right now rowCount builds a one-element projection holding "max(" + ID + ")" and getMinRow builds one holding "min(" + ID + ")". Both call it columnPlayCount, probably copied from a query that really did count plays. Anyone reading these methods would expect a play-count column. I want each name to describe its aggregate, so maxIdColumn in rowCount and minIdColumn in getMinRow. Each name is local to its method and passed straight to db.query on TABLE1, so the rename touches only the declaration and that one call in each method.

In the row-reading loop, the switch on cursor.getType(i) copies getString, getInt and getDouble into the temporaries s, integer and d, then assigns each to object. Assigning the call result directly gives the same outcome. The int and double are autoboxed into object just as before, so the stored types stay Integer and Double. Other cursor types such as null or blob still hit no case, and object keeps whatever it held before the switch, exactly as now. I'm not restructuring anything else, such as merging the two query methods or adding a default case. That would widen a pure cleanup into a behaviour change.

Nothing outside these methods should need edits, since none of these locals leave their method. A test should check that rowCount and getMinRow still return the maximum and minimum ID for a populated table. It should also check that string, integer and float columns come back with the same Java types as before.